MatterportFragment calls framework methods through short opaque names such as g, l, i, k and a. That makes the code hard to read, hard to maintain and hard to check against the support-library Fragment API. The fragments nearby have the same problem. The wanted outcome is for the fragment to use the standard, readable Fragment method names for storing and reading its arguments, reaching its host activity and context, and launching external activities. Its behaviour should stay exactly as it is today: analytics tracking, close notification and the hand-off of VR links to another app.

Right now MatterportFragment's newInstance stores its Bundle with g(args). onCreateView reads the arguments back through i(), passes k() to AnalyticsTracker.getInstance for the video-3D and crosslink events, and the WebViewClient's URL check launches VR links with a(new Intent(...)). notifyClosed fetches the activity with l(), checks that it is non-null and an OnCloseListener, and then casts a second call to l() to invoke onClose. Nobody can tell what these one-letter names mean without the Fragment sources open alongside. That is the whole problem here. The logic itself is fine.

I'll replace each call with the support-library name it corresponds to: setArguments, getArguments, getActivity, getContext and startActivity. The sibling fragments (ModelFragment, CommunityFragment, InfoDialogFragment) are getting the same treatment, so using the same mapping everywhere keeps the codebase consistent. I'll keep this a pure rename. notifyClosed still calls getActivity() twice instead of casting the local variable. Cleaning that up is tempting, but I'll leave the structure alone so the rename is easy to review. The "null/modelA" concatenation behaviour and the matterport.com/vr/show interception also stay exactly as they are.

The mapping has to be right, or the code either won't compile or will resolve to the wrong overload. I need to confirm this file's imports and superclass reference the real android.support.v4.app.Fragment and FragmentActivity, the way CommunityFragment's now do, and that no lifecycle overrides still carry short names. A test should check three things. Arguments set in newInstance are read back in onCreateView. A host that implements OnCloseListener receives onClose, while a host that doesn't is ignored. A VR URL fires an ACTION_VIEW intent and returns true, and any other URL returns false.